Entities under custom gravity ignore several vanilla potion effects. Slow falling does not slow their descent, levitation does not lift them, and jump boost does not make them jump higher. This happens because the gravity-aware travel and jump logic replaces the vanilla versions without applying these effects. Players who drink these potions while in a non-default gravity direction get no benefit, and fall damage still builds up. The effects should work relative to the entity's gravity direction and scale with gravity strength, the same way they work under normal gravity.

The mixin's travel code computes `gravityMultiplier` as 0.08 times `GravityPhysicsHelper.getStrength`. It works in gravity-relative space through `direction.inverseAdjustVec` and subtracts that step from the relative Y motion unless the entity has no gravity. The jump code takes `func_175134_bD()` and replaces the relative vertical motion with it. Neither path looks at potion effects. Because these paths take the place of the vanilla ones, slow falling, levitation and jump boost are silently lost.

For slow falling, I reuse `fallingRelativeToGravity`, which is already sampled before any movement. When the entity is falling relative to gravity and has the effect, I cut the step to 0.01 times strength. Doing it there, before the fluid branch, means the smaller multiplier feeds every movement path, not only the normal one. I also reset `fallDistance` so no damage accrues. For levitation, I put it in place of the gravity subtraction. It eases the relative Y toward 0.05 times (amplifier + 1), with a 0.2 factor, and resets fall distance. That makes it relative-up in whatever direction gravity points. It ignores strength, which I think is fine because levitation is a target speed, not an acceleration. For jump boost, I add 0.1 per level (amplifier + 1) to `f` before it replaces the relative vertical motion.

One thing I should check is that the vanilla jump or travel paths, still reachable elsewhere, don't apply these effects a second time. Other files probably need the effect imports or matching tweaks. Tests should pin down a few cases. Under sideways or inverted gravity, slow falling should cap the descent per tick and keep fall distance at zero. Levitation should converge on the expected relative-up speed. Jump height should grow per amplifier level.